The time utility class has some small readability problems that make it easy to misuse. A private constant name is misspelled. `secondToString` mixes that constant with a bare 60. The date helpers `getWeekDayStr`, `getFullWeekDayStr` and `getDate` name their second argument `calendarField`, but it is really a count of days to add, so callers could think it takes a `Calendar` field constant. I want these cleaned up so names match meanings. Every method should behave and return exactly what it does today, and no public method name or signature should change.

Right now `TimeUtil` has a private constant `SECONDS_PER_MINTUE` set to 60. The typo makes it awkward to grep for and looks careless next to its siblings `SECONDS_PER_DAY` and `SECONDS_PER_HOUR`. `secondToString` divides by that constant to get minutes but then takes `seconds % 60` with a literal for the remainder. The two halves of the same conversion are written differently even though they mean the same thing. `getStringForTime2` also divides by the misspelled constant. Renaming it to `SECONDS_PER_MINUTE` and using it in both places in `secondToString` gives one consistent spelling. Nothing else outside the class can refer to it because it is private, so the rename is contained.

The more misleading issue is the parameter name `calendarField` on `getWeekDayStr`, `getFullWeekDayStr` and `getDate`. Each method passes it as the amount argument of `today.add(Calendar.DATE, ...)`, so it is an offset in days, not a field selector. Someone reading the signature could pass `Calendar.DAY_OF_WEEK` or similar and get a date shifted by an arbitrary number of days. Calling it `days` states what it is. Java parameter names are not part of the call contract, so callers compile unchanged. I could instead add overloads or a new helper taking a field and an amount. But all three methods hard-code `Calendar.DATE`, and nothing suggests anyone needs other units, so a rename is the honest fix.

While I'm in the file, the UTC-to-local formatting method builds a `temp` string, leaves a blank line, and then returns it. Returning the `String.format` result directly is the same behavior with less noise. The `ParseException` path, which logs and returns null, stays as it is.

Edge cases are about making sure nothing shifts. `seconds % SECONDS_PER_MINUTE` equals `seconds % 60`, so negative inputs behave exactly as before, whatever that is. The `add` calls still accept negative day counts for past dates. The parse and format calls in the UTC method are untouched.

Tests don't need new behavior, but a few checks would pin the refactor. `secondToString(3725)` should still give "62:05" per its doc comment. `getStringForTime2(49500)` should still yield " 1:45pm" as its comment says. `getDate` with offsets of 0, 1 and -1 should return the expected neighbouring dates, and `getWeekDayStr` and `getFullWeekDayStr` should name the shifted day. The UTC conversion should also still return null on unparseable input.